Image downloads across the app ignore the 12-second connect timeout we configure. Each download sets the timeout on one connection, then reads the bytes through a second, separately opened stream with default settings. A slow server can stall downloads far longer than intended. The configured timeout should govern the actual transfer.

In GalleryImageFragment, both download paths open a URLConnection, call setConnectTimeout(12000) and connect(). They then read the body from url.openStream(), which opens a brand-new connection. So the configured connection is connected and then abandoned, every image costs two requests, and the read that matters runs on a connection with default timeouts. Comments in ZoomableImageActivity and ContentParser already describe this gap. The simplest fix is to read from the connection we configured, via getInputStream(). Moving setConnectTimeout onto a separately opened stream is not possible, because openStream() gives no handle to configure.

The same pattern appears in many fragments and activities, as well as ImageManager and ContentParser. I'm changing all of them together, and removing the now-wrong comments. Variable names differ from place to place: conn, conexion, urlConnection. Each call must use its own local connection object.

Only the connect timeout is set. A read timeout is still unset, so a server that accepts the connection but stalls mid-transfer can still hang.

A test should check two things: the stream read is the one from the configured connection, and a single request is made per download.